The account-not-confirmed dialog still reaches its fragment arguments through the old `obtainArguments()` helper, while the surrounding fragment and tile code is moving onto a renamed base API. This dialog should use the current arguments accessor. Storing and reading the email must behave exactly as before.

The dialog's `newInstance` puts the email into the fragment arguments under `KEY_EMAIL`. The comment there says this is so the email survives recreation. `onViewCreated` reads the email back with a default of an empty string, so the presenter never receives null. Both places call `obtainArguments()`. The base-class helpers are probably being renamed across the project, since other fragments are moving from `args()` to `argumentsOrCreate`. That means the old name will likely stop compiling here. I'll switch both call sites to `getOrCreateArguments()` rather than `requireArguments()` or plain `arguments`. That keeps the create-if-missing behaviour that `newInstance` probably relies on when no Bundle exists yet.

Nothing else in the logic changes. The key, the empty-string fallback and `presenter.setEmail` stay as they are. I still need to check that `getOrCreateArguments()` really exists on `BaseFragment2` with the same semantics. A test should pin down two things. First, an email set through `newInstance` reaches the presenter. Second, a fragment with no email argument passes an empty string.